In Page3Screen, the local holders for the screen's UI state (buffering and connection-error flags, selected section and channel, current channel URL, full-screen flag, search text) all carry a "Saver" suffix. They are plain remembered mutable states and do not save or restore anything across configuration changes. The name misleads readers into thinking they do, and some of the holders are also declared with var even though they are never reassigned. I want these names to say what the objects are and the declarations tidied, with no change to how the screen behaves.

Page3Screen keeps each piece of UI state in two bindings: a holder created with remember { mutableStateOf(...) } and a delegated property read through `by`. The holders are named isBufferingSaver, connectionErrorSaver, selectedSectionSaver, selectedChannelSaver, currentChannelUrlSaver, isFullScreenSaver and searchTextSaver. In Compose, "Saver" suggests the state-saving machinery used with rememberSaveable, and none of these use it. They are plain MutableState objects that the screen passes by reference into Page3ScreenListener, ChannelSearchBar and the per-item composable inside itemsIndexed, so those callees can write back into the screen's state. The suffix is simply wrong. Also, selectedSectionSaver and selectedChannelSaver are declared with var although only the delegated values are ever assigned, never the holders.

I'll rename each holder to the matching name with a "State" suffix: isBufferingState, connectionErrorState, selectedSectionState, selectedChannelState, currentChannelUrlState, isFullScreenState and searchTextState. I'll also make every holder a val. I considered switching to rememberSaveable so the old names would fit, but that changes behaviour. Channel would probably need its own saver to go into a bundle, and the DisposableEffect would still tear the listener down on dispose. Dropping the holders and passing values plus callbacks would touch every callee's signature. A pure rename keeps this a readability fix.

Every reference to a holder has to move with its name. That means the Page3ScreenListener construction inside the DisposableEffect, the ChannelSearchBar(searchTextState) call, and the positional argument list of the item composable in the LazyColumn. The argument order must stay exactly as it is, since the two selected-state holders and the two trailing holders have different types but are easy to swap by mistake. The delegated names (isBuffering, connectionError, selectedSection and the rest) stay unchanged, so reads such as isSearching = searchText.isNotBlank() are unaffected. The callees' parameter names probably stay as they are. That is harmless, though it's worth checking whether they also use the "Saver" wording.

There is no new behaviour to test. A successful compile plus the existing UI checks should cover it. If a test is wanted, it should pin down the flows that run through the shared holders. Typing in the search bar should filter the displayed list. Tapping a channel should update the selected channel and current URL and switch to full screen. The listener's buffering and error updates should reach the screen's indicators. Any accidental argument swap would break one of these.